The nonlinear overlay downloads its image and decodes it, but it never closes the HTTP response's content stream. Connections and stream resources leak on every overlay image load. We want the stream always released after decoding, even when decoding or scaling fails.

Today NonLinearOverlay checks that the status code is between 200 and 299. It then passes httpResponse.getEntity().getContent() straight into BitmapFactory.decodeStream inside Bitmap.createScaledBitmap and wraps the result in a BitmapDrawable. Nothing holds a reference to the stream, so nothing ever closes it. If decodeStream returns null, createScaledBitmap probably throws, and the stream is abandoned in that case too. I'll put the stream in a local variable, build the drawable inside a try, and close the stream in finally. The drawable stays final and is assigned once in the try, so the later logging and the posted runnable can still use it.

I'm adding the InputStream import. I'm keeping decode and scale as they are rather than restructuring the download. PictureSaver gets the same treatment: its close moves into a finally around compress and flush. A test should check that the content stream is closed on success and also when decoding throws.